The draggable text window, like many other UI classes, still refers to graphics types by opaque names such as e_2 and f_2 under javax.a.b. It also pulls Fonts, ImageLoader and TextLabel from a package that no longer matches where those helpers live. The window should compile against the readable graphics and helper packages the rest of the UI is moving to, so the code is understandable and consistent.

DraggableWindow currently imports Fonts, ImageLoader and TextLabel from app.graphics. It builds its nine-patch background into an f_2 and overrides draw with an e_2 parameter. The same migration is happening across the UI: MessageDialog, RechargePage and RoleSelectScreen are switching to javax.graphics.Graphics and javax.graphics.Image and taking these helpers from app.battle6. The cause here is naming and packaging only. The behaviour of this class should not change: panel placement at half the screen size with anchor 3, the scroll panel inset of 48 and the TextLabel construction all stay as they are.

I only rename types and fix imports rather than wrapping or aliasing the old names. Aliases would leave two spellings of the same type around and defeat the point of making the code readable. The draw override has to match whatever signature Component now declares, so draw(Graphics g) must line up with the base class or the @Override will fail. NinePatch.getImage() probably returns the new Image type, which still needs a check. A compile of the whole UI package is the real test. Beyond that, opening the window should show the panel centred and its scrolled text unchanged.